On the GXH family-feast create-order screen, typing a very large purchase quantity (eleven digits, past the integer range) into the "购买数量（箱）" field should not bring the screen down. The field should keep what was typed and the screen should stay open. A stray keystroke in a quantity box must never lose the user's order in progress.

The create-order screen builds its fields in the `sldv_ll` container, and the purchase-quantity box sits at index 10 of the widget list, with the title "购买数量（箱）". Its value probably feeds a total calculation through an integer parse, so an eleven-digit string probably overflows and throws from a text watcher, killing the activity. The fix belongs in the production code that reacts to that field, and I still need to check how it parses and multiplies. Parsing into a wider type, or catching the bad number and treating it as unusable, is better than capping input length, because capping would quietly change what the user typed.

The test should pin the behaviour the user sees. It waits until the first field is filled, so the form is loaded. It checks the title next to index 10, so the test breaks loudly if the layout order shifts. Then it sets "12345678901" and asserts that the text stays exactly as typed and that `isFinishing()` is false. A separate submit test covers the GXH desk date picker.